When an item's trade is handed to the nearby screen through newData, the next resume does not open that trade's list over the category page. It should show the item's trade list with its category applied, and do so only once.

On resume, NearByBaseActivity restarts location and, if the static newData is set, calls mFragment.setNewCate with the title and source_data_id, then clears newData. It assumes mFragment is already a list fragment for the right trade. When the user arrives from the category page, though, the list fragment for newData's trade probably does not exist yet, or mFragment belongs to another trade. So setNewCate either does nothing useful or goes to the wrong list. I can't only guard against a null mFragment, because the category still has to be applied.

I will build the fragment with NearbyBaseFragment.newInstance using newData.trade_code, trade_name, mCateFragment and the mode value 1, and swap it in with changeFragment. A fragment transaction is asynchronous, so I'll call executePendingTransactions before setNewCate. That way the fragment is attached before the category is set. Clearing newData afterwards keeps it one-shot. A test should push newData, resume, and check that a NearbyBaseFragment sits in R.id.content showing the item's trade, and that a second resume doesn't rebuild it.